In the apps tab, a tick can end up on the wrong app when the list binds rows ahead of time, as a prefetch does. Searching may also change the number of shown rows off the main thread. Ticks should stay with their row, and the shown count should change only on the main thread. The apps tab test should catch both.

Today the apps tab test checks the titles it sees and the packages it sends. It searches by setting the SearchView query and then idling the workers. That runs the filter's worker half and its main-thread publish together, so an adapter that changes its shown list inside performFiltering passes unnoticed. The check state is never tested against a holder that is bound out of order, although a prefetch can create holders in that order. I plan to make the shared search helper take the RecyclerView as well. It calls the adapter's Filter performFiltering alone through ReflectionHelpers, asserts that getItemCount is unchanged, and only then sets the query.

For the check, a helper creates two holders, binds the first one to row 0 and taps its check. A fresh holder bound to row 0 must then show the tick. The helper taps it back off, so the later pick of "Beta Chat" and the send still see a clean state. I call it after the title asserts, where row 0 exists. The same calls are probably needed in the other tab tests, and the adapters themselves still need a look to keep ticks per row and to publish counts only on the main thread.